The test driver's typing fills a field all at once, so apps that react per keystroke (enabling Sign In, birthdate prompt fields) aren't exercised as a user would. Tests also need to type into dialog fields that have no tag, and a failed state wait gives no clue why.

Right now AppDriver.type looks up a view by tag, calls setText once, and runs for 100 ms. That skips the keystroke-by-keystroke path a keyboard takes, so any watcher that reacts to incremental input sees only one change. It also can only reach tagged views, and the birthdate prompt's EditTexts live in a dialog, found through findViewById on the dialog. So I'll add an overload that takes the TextView itself, clears it with an empty setText, then appends each character separately, and make the tag version delegate to it. The empty-string case then just clears the field, which the sign-in enablement test relies on.

waitForState currently returns runUntil's boolean silently. When it fails, I want stderr to say what state was awaited, what state the app is in, and the visible texts, then still return the same result. Tests should pin down that Sign In is enabled and disabled correctly as fields are typed and cleared, and that the birthdate fields accept typed values.